The today-highlighting decorator is confusing to read. Its parameters are called `action` and `options`, and its comments talk about "placeholders" and "default options", though the class actually paints a background on today's date. The names and docs should describe what it really does, with no change in behaviour.

The decorator implements DayViewDecorator. `decorate` receives a DayViewFacade and sets the held drawable as its background, throwing IllegalArgumentException when the drawable is null. `shouldDecorate` receives a CalendarDay and returns true when year, month and day all equal CalendarDay.today(). The parameter names `action` and `options` and the comments about placeholders and "default options" hide this. The worst case is the Javadoc "Matches only when the given options equal the default ones", which is plainly wrong. I'm renaming the parameters to `view` and `day` and rewriting the comments to say "without a background" and "Matches today's date".

I'm deliberately leaving logic alone: the null check, the exception message, and calling CalendarDay.today() three times all stay as they are. Renaming parameters doesn't affect callers, and no other files are being edited. Existing tests should pass unchanged. A test should confirm that only today matches and that a null drawable still throws.